Two amount-formatting cases give wrong output. A negative amount such as -123456 in EUR should come out as "-123,456", with grouping applied after the sign. Under a German locale, 10.5 EUR should read "10,5". Today it probably loses its fraction. Both need regression tests.

In `formatAmount` the grouping loop counts the integer part's length with the minus sign still attached. The sign therefore counts as a digit, and a separator can probably land right after it. In `getFormattedCurrency`, `Double.toString` always produces a '.'. Under de-DE that '.' is probably read as the grouping separator and stripped, which loses "5" as a fraction. The trailing-zero trim also looks only for '.'. So I strip the sign before grouping and put it back in front. I swap '.' for the locale's decimal separator before formatting. The trim then runs only when the result ends in that separator followed by "0".

Tests should pin down "-123,456" for "-123456" in EUR under the default locale. They should also pin down "10,5" for 10.5 EUR under de-DE. Robolectric's `@Config(qualifiers = "de-rDE")` sets that locale for the one test, so I need its `Config` import.